The spine loading task still reaches logging and the native engine through the old entry points. It uses the `log` and `platform` packages, `logException`, and `getEngine()`. The rest of the spine package is moving to the current `logging` and `j5` modules, so this file needs to follow and keep building alongside them. Behaviour must not change. Unfinished sub-tasks should still be reported and the task cancelled, and native skeletons should still be freed on dispose and on late disposal.

Today `SpineObjectLoadTask` imports `log.Log` and `platform.Physics`. When the tasks are not finished, it reports an `IllegalStateException` through `Log.logException` and then cancels. It frees native skeletons through `Physics.getEngine().getSpine().freeSkeleton` in two places. The first is when the spine object turns out to be disposed after building, which uses the sub-task's handle and this renderer. The second is in the cleanup path, which frees `skeletonHandle` only when it is not -1 and then resets it to -1. The sibling spine files are being moved to `logging.Log` and `j5.Physics`, with `Log.error` and the `Physics.engine` property, so this file has to match. I am not keeping a compatibility alias for the old accessors, because the point is one consistent access form across the package.

The edits are mechanical. The error report keeps the same exception and message. The two `freeSkeleton` calls keep their arguments: the handle, the renderer's `hashCode()` and `isAssetsLoaded`. The -1 guard and the reset stay exactly as they are, so a handle is never freed twice. I also need to update `SpineObjectRepo`, `SpineSkeleton`, `BuildSkeletonInstanceTask` and `SpineObject` the same way. Any other callers of the old packages still need a look. A test should check three things. The project compiles against the new modules. Disposing the spine object during a build frees the new handle once and ends with an error. The unfinished-tasks branch logs an error and cancels.